The game detail screen has three problems. After I rate a game and later reopen its detail page, the rating button reads "你已评分" but can still be tapped. If a second game's detail page is opened on top of the first, the first screen then acts on the second game: collecting it, or pulling to refresh its atlas tab, uses the wrong game. And once a detail screen is closed, it keeps updating its download speed readout every second. Each screen should act only on its own game, a rated game should stay locked, and a closed screen should stop working.

The detail activity keeps the current game in `public static String gameId`, and the atlas fragment keeps its own `private static String gameId`. Every new detail activity overwrites both, so an older screen still on the back stack silently picks up the newest game's id. Collecting from the first screen, or refreshing its atlas list, then sends the second game's id. The cause is simply shared static state that should belong to each instance.

The fix I want is to make `gameId` an instance field in both classes. Reloading the id in `onResume` would paper over it, but fragments and listeners read the value at other times too, so per-instance state is the only reliable answer. Making the field non-static has knock-on effects. `moveCursor` is static and `cursorView` is static, and the nested `TabPagerAdapter` is a static class, so whatever reaches instance state through them has to become instance-level as well: `cursorView` becomes an instance field, `moveCursor` an instance method, and `TabPagerAdapter` an inner class. The atlas fragment and any other caller that reads `GameDetailActivity.gameId` statically still need a look, because those references will stop compiling.

The speed readout is driven by `speedTask`, and `onDestroy` only calls `super.onDestroy()`, so the timer keeps posting updates to a dead screen. Cancelling `speedTask` there is enough. While I'm in `updateSpeed`, it divides by `now - activity.lastSampleTime`, which can be zero if two samples land in the same millisecond. I'll clamp the divisor with `Math.max(1, ...)` rather than skip the sample.

The rating bug is an ordering issue in the game info fragment. When the user has already rated, that branch calls `myRatingBtn.setClickable(false)`, but `setOnClickListener` runs afterwards, and setting a listener makes a view clickable again. Setting the `CommentRatingSubmitListener` before the `ratingCount==0` branch lets the rated branch have the last word. A short comment should explain why, so nobody moves the line back.

For tests, the existing rating test should open the game again after rating. It should wait for "你已评分" and assert the button is not clickable. A new test opens game 101 and waits for its atlas columns. It then builds a second activity for game 102 and waits for that one's atlas. Back on the first screen, it clicks `collect_flag` and asserts the collected ids are exactly "101". It also drives a pull-to-refresh by dispatching down, move and up touch events on `trymyRV`. It checks that the progress view shows and then goes away, and that the first screen's columns still hold game 101's two atlases rather than 102's.

The speed test waits for a " KB/S" reading, then pauses, stops and destroys the controller. It sleeps briefly and idles the main looper to flush anything already queued, then clears the text. After sleeping past the one-second interval and idling again, the text must still be empty. That pins down that no timer tick reaches the destroyed screen. The tests need `Looper`, `SystemClock`, `MotionEvent` and `List` imports.